The app publishes its in-process events through several separate wrapper classes. Some call sites use MessageBus, some qo0, some EventDispatcher, and some a local EventBus with c()/p()/r() methods. Each subscriber only hears events posted through whatever object its publisher happened to use, so it is hard to tell which screens actually receive which pushes. Tests that post live socket messages have to know which wrapper the activity listens on. All posting and registration should go through the one greenrobot EventBus default instance, so that publishers, subscribers and tests share one bus.

Right now the code posts events through a mix of entry points. DeviceManagerActivity forwards non-empty socket frames via MessageBus.getDefault().post. BaiduMapActivity, TransferListAdapter, ScanActivityThree and others post with qo0.c().l(...). AssignedDeptAdapter uses EventDispatcher.getDefault().post. MyorderendFragment registers and unregisters through an unnamed.EventBus with c().p(this) and c().r(this). Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, so its subscriber annotations are probably the greenrobot ones. The names qo0 and the c()/l()/p()/r() calls are unclear. Because of them I can't be sure every wrapper resolves to the same greenrobot default instance. If any of them doesn't, events go missing silently.

I'm replacing every call site with org.greenrobot.eventbus.EventBus.getDefault() and post/register/unregister. I considered consolidating onto one of the existing wrappers, but that would keep an indirection whose behaviour I'd have to keep checking. The library type is what the subscribe annotations are already written against. Each file gets the greenrobot import and, where it imports one, loses the wrapper import: MessageBus, qo0, or the local EventBus, whose simple name would otherwise clash with the greenrobot one. The posting order and delays stay as they are. That covers the finish runnables and CarLogoFragment posting before its activity null check. Any remaining references to the wrapper classes still need a look once the call sites are gone.

RulesTest in livePushesGoToTheListOfTheirLevelAndOtherModulesAreSkipped currently posts MessageEvent through MessageBus. It has to post on the same bus the activity subscribes to, or it would test nothing, so it switches to EventBus.getDefault() as well. The test should still pin down the routing rules. A needs-reply level-0 row appears after the existing "电机过热" entry. Rows with another module_type are skipped, and so are messages flagged as not needing a reply. In a mixed batch, the same-module row that follows a skipped row is still delivered.